The swipe item binding names its views by position rather than by role: firstLabel, secondLabel, thirdLabel, firstImage, secondImage, thirdImage, divider and titleText. Anyone reading a caller has to look up the layout to learn that one label holds the date and another the star count. The "divider" is really a color indicator, and the third image is an options button. The fields should carry names that say what each view shows or does, such as date, description, stars, status icon, reminder icon, options button, color indicator and summary. Binding behaviour should stay exactly the same.

Today SwipeItemBinding2 holds final, non-null fields for every view in the swipe item. bind looks most of them up with ViewBindings.findChildViewById, breaks out to the missingId label when one is absent, and passes everything positionally to a private constructor. The labels and images are named by ordinal: firstLabel, secondLabel, thirdLabel, firstImage, secondImage, thirdImage. The two remaining views are called divider and titleText. Those names describe where the views sit. They say nothing about what the views mean, so every caller has to carry the mapping in its head.

The fix is to rename only the fields, the constructor parameters and the local variables in bind. The labels become dateText, descriptionText and starsText. The images become statusIcon, reminderIcon and optionsButton. divider becomes colorIndicator, and titleText becomes summaryText. I leave the resource ids alone: R.id.swipe_first_label, R.id.first_image, R.id.divider, R.id.swipe_title_text and the rest stay as they are. Renaming ids would spread the change into the layout XML and probably into other code that refers to them. The goal here is a readable Java surface. Other bindings get the same kind of treatment, for example nameText becoming dueAmountText in SwipeCheckItemBinding, so this fits the wider cleanup.

The guidelines and the two containers keep their generic names. firstGuideline, secondGuideline, thirdGuideline, firstContainer and secondContainer are structural. Their position is their meaning, so renaming them would not help a reader. Changing them would only make the rename larger.

The main risk is the positional constructor. Its doc comment already warns that several parameters share a type. If I swap two TextViews or ImageViews in the signature or in the call, the code still compiles but wires a view to the wrong field. So I keep the parameter order and the call order exactly as they are and change only the identifiers, checking each pair against the lookup that produces it. The comment on the plain View field needs its subject renamed to colorIndicator. Its point still holds: because the field is typed as View, any view class with that id binds without a cast failure. The missing-view path is untouched. It still resolves the id's resource name and throws NullPointerException with "Missing required view with ID: ".

These are public fields, so every caller reading binding.firstLabel, binding.thirdImage, binding.divider and so on stops compiling. That breakage is useful, because the compiler will list every site. I still need to go through the adapters or fragments that use this binding, probably in the list or item code, and update each one. At each site I should confirm that the new name actually matches how the view is used there. If, say, statusIcon is used as something else, the name is wrong and I should catch that now.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the expected id. For example, dateText.getId() should equal R.id.swipe_first_label, optionsButton should map to R.id.swipe_third_image, and colorIndicator should map to R.id.divider. That pins the order of the positional constructor against the lookups. A second case should remove one required view and check that bind still throws the NullPointerException naming that resource.